The allergy outlook activity is hard to read and maintain. It calls AndroidX and AppCompat APIs through short, unclear names such as `l.l(...)`, `U(...)`, `M().Y(true)`, `u().r().C(...).r()`, and it annotates with `@o0`. Nobody can tell at a glance what the screen setup does. The class should use the standard, descriptive library names for content binding, toolbar setup, up navigation and fragment placement. Its behaviour must not change: the same layout, the same back arrow, the same fragment built from the same intent extras. Sibling activities and fragments are getting the same treatment, so this class should match them.

Right now `onCreate` binds `R.layout.activity_allergy_outlook` through `l.l(this, ...)`. `setupContent` then passes `binding.toolbar` to `U`, checks `M()` for null and calls `Y(true)` on it. After that it runs a chain on `u()` that puts an `AllergyOutlookFragment` into `R.id.container`, built from the six extras read in parameter order. Going by the argument shapes and the sibling classes, these are probably `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `@Nullable` on the bundle.

The chain needs care. `.r()` shows up twice with different meanings: first it opens the transaction, and at the end it commits it. I have to map each call by its position in the chain, not by its name. I'll keep `replace` rather than switching to `add`, because `replace` is what the existing `C` call does in the alert and hourly activities too. I'll also keep `commit` and not change it to `commitNow` or `commitAllowingStateLoss`. The extras, the null check on the action bar, and the logging block that follows should stay as they are.

The imports (`Nullable`, `DataBindingUtil`) need to change in this file too. The other screens are being renamed in the same way, and `BaseActivity` probably has to expose the real AppCompat methods for this to compile. I'll check that. A test should launch the activity with all six extras set and assert three things: the container holds an `AllergyOutlookFragment` that received those lists, the toolbar is the support action bar, and home-as-up is enabled. A launch with no extras should still open the screen.